Several controllers give lambda parameters and local variables auto-generated-looking names such as view1, view12, granted1, mLayoutManager and mLayoutManager1. In the speak-part controller, two layout managers are told apart only by a trailing digit, and the ripple-complete listeners name their parameter as if it were a numbered copy of the outer view. This makes the setup code hard to read and easy to misread. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In SpeakPartController's setup, two LinearLayoutManager locals differ only by a suffix. The one named mLayoutManager1 is horizontal and drives speakPartChooseCharacterRV. The one named mLayoutManager is vertical and drives speakPartDialogRV. The "m" prefix also suggests a member field even though both are locals. The ripple listeners on speakPartChooseCharacterRipV and titleRV take parameters named view1 and view12, which sit next to the enclosing `view` and read as variants of it. Neither parameter is used, since the callbacks check speakPartChooseCharacterRV's visibility or call showIntro(true). Still, the names mislead.

I plan to rename the locals to characterLayoutManager and dialogLayoutManager, after the list each one serves, and call both listener parameters rippleView. Each lambda has its own scope, so the two can share that name. I keep lambdas rather than switching to a method reference or an underscore-style parameter, so the form stays the same across files. The names just become honest. The same cleanup applies elsewhere. In WatchExtraPartController, titleRV's listener parameter becomes rippleView. In ListenPartController, the permission subscription's granted1 shadows-by-suffix the outer `granted` flag, so it becomes requestGranted, which makes clear it is the result of the new request and not the earlier check.

The only risk is a rename clash or a missed reference. I'll confirm that the new local names don't collide with fields in each class and that every use inside the lambdas is updated. Behaviour must stay the same: the character list still starts GONE and toggles on ripple, and the dialog list stays disabled until a character is selected. A compile plus the existing UI flow is enough. There is no new logic to pin with a test beyond checking that the toggle and the permission toasts behave as before.